When a greeting card is shared to WeChat Moments, the share carries a picture link, but nothing ensures the picture actually exists on our server. We want the card's shared picture to be the app's gift image on our own host, and that image must really be served as a PNG. Otherwise friends see a broken thumbnail.

The MineJobsTest case that shares a greeting card reads the last ShareSDK log line. It only checks that the line starts with "share to WechatMoments" and ends with the card's page URL. The image URL in the same line goes unchecked. That means the share could point at a picture that is missing, or at another host, and the test would still pass. I will split the logged message on spaces and take the second-to-last word, which is the image URL. I will assert it equals Global.HOST plus "/Public/images/gift/gift.png". Then I fetch it with the existing bytes helper and check the first byte is 0x89, the PNG signature.

This pins down both where the picture comes from and that it is really served. Checking only a 200 response would not prove the file is an image. It also depends on the log format keeping the image just before the link. Whatever builds the share and the test server's static files probably needs a look so that this path resolves.